The eSIM UI tests use a shared helper that returns the activity another activity has just launched, and it is called `next`. At call sites such as `val checkout = next(main, CheckOutEsimActivity::class.java)` that reads like an advance or step command rather than "the activity this one opened". One call even uses it only as a check that the screen was opened. I want the helper to have a name that says what it does, with every test behaving exactly as it does now.

Today each flow in these tests clicks something or starts an activity directly, such as a confirm button, the guide notice `R.id.r1`, or the empty-month holder in the bills list. It then calls `next(source, SomeActivity::class.java)` to get the started activity and keeps driving it. In the bills test the result is thrown away. That call works only as an assertion that `DataInformationActivity` was launched, followed by `assertTrue(bills.isFinishing)`. The name `next` hides both uses. It suggests moving forward instead of fetching or checking what the source activity opened, and it is a very generic word that could be misread next to other helpers. `opened(source, type)` reads correctly whether the value is used or not.

This is a pure rename. Arguments, return type and behaviour all stay the same. The helper probably lives in `EsimTestBase`, so I rename it there and update every caller. That means `EsimRulesTest`, the `openEsims` and `billsFromProfile` helpers and the flows in `EsimJobsTest`, and any other test files that use it; a project-wide search is still needed so none are missed. I am not adding a deprecated alias, because no caller outside the test sources should depend on the helper. No new test is needed. What matters is that the existing suites compile and pass unchanged, which shows the rename altered nothing.